Callers pass home IDs of type String? (for example from user or home managers) into the Hue partner-integration endpoints for fetching the token, listing groups and unlinking. Today this does not compile without forced unwrapping. The endpoints should accept nullable context IDs directly, matching the other partner APIs.

Right now getHueToken, getHueGroups and unlinkHue in HuePartnerIntegrationApi declare the contextId path parameter as non-null String. The call sites probably hold the home ID as String?, so they either need `!!` or fail to compile. The surrounding work relaxes the same kind of parameter in the Sonos, SonosApi, PhilipsHueApi and Aqittura interfaces, and UserManager.getUserId probably returns String? now. I will make homeId String? in all three Hue methods and leave the headers default and return types as they are.

The other option is to keep String and null-check at every caller. That spreads the same check through many places and does not fit the nullable style being adopted in the sibling interfaces.

There is one edge case. Retrofit rejects a null @Path value at request time, so a null homeId becomes a runtime failure instead of a compile error. I still need to check how callers handle that exception. A test should confirm the calls compile with nullable IDs and that a non-null ID produces the expected /hue/context/{id} URL.